When choosing where to save a backup, any dot anywhere in the chosen path truncates it. So a directory like "backups.2023" or "~/.config" silently loses everything after the first dot. Only a dot inside the file name itself should cut off an extension. Also, when saving fails, the user sees nothing because the error only goes to the console, and the target field keeps the bad path.

Right now the save handler takes saveChooser.getSelectedFile().toString() and cuts it at fileName.indexOf("."). That searches the whole absolute path, so a dot in any parent directory ends the string there, and the backup is written somewhere unintended or fails. The fix is to start the search after the last File.separator, so only the final name component is trimmed. If there is no separator, lastIndexOf returns -1 and the search starts at 0, which keeps the old behaviour for a bare name. I keep the "first dot in the name" rule, so "rec.old" still becomes "rec" and the source suffix from sourcePathField is appended as before. I am not switching to lastIndexOf for the name's dot, because that would change the documented result for multi-dot names.

For failures, the catch block only prints. Since it is shared, I check event.getSource() == saveButton before reacting. On a failed save I clear targetPathField and show the exception in a JOptionPane dialog owned by the frame. Other buttons keep the print-only behaviour. Tests should check that "/a.b/rec.old" maps to "/a.b/rec" plus the suffix, that dotless names are kept unchanged, and that a thrown save leaves the target field empty.